The binding class for BelviBexDialogFragment imports its helper and click-listener types from a package named `d`, under the unclear names `b_2` and `c`. The sibling binding classes, such as the top bar and subscribe dialogs, are moving to ButterKnife's own `butterknife.internal` support types. This dialog should bind its root, substrate, cards, title and close views and route substrate and close clicks to `onSubstrateClick` and `onCloseClick` through the same ButterKnife types. That keeps the bindings consistent and lets them build against the real library.

Right now the constructor looks views up through static helpers on a class called `c` from package `d`. It uses `c.d` for the typed fields, `c.c` for views that also get a click handler, and `c.a` to cast the close view to ImageView. The click handlers are anonymous subclasses of `d.b_2` that override `b(View)`. What those two names mean is unclear from the names alone, but how they are called matches ButterKnife's `Utils` lookup helpers and `DebouncingOnClickListener`. The other `_ViewBinding` classes are being pointed at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should match them.

I'm keeping the change to the two imports and the type references that depend on them. Every call keeps the same id, description string and expected class, so the lookups behave as before. The substrate view and close view are still stored for `unbind()`, and close is still looked up as a plain View and then cast to ImageView. I'm deliberately not renaming the helper methods `d`, `c` and `a` or the overridden `b`. Those names need to match whatever the `butterknife.internal` types on the classpath actually declare. I still need to confirm that `Utils` really exposes those static signatures and that `DebouncingOnClickListener` has an abstract `b(View)` to override. If it doesn't, the `@Override` will fail to compile and tell me.

Other places still referring to `d.b_2` or `d.c`, including the rest of this class below the constructor, probably need the same treatment, and I should search for them. A test should inflate the dialog's layout, build the binding, and check three things. First, each field is non-null and has the declared type. Second, clicking the substrate and close views calls `onSubstrateClick` and `onCloseClick`. Third, after `unbind()` those clicks no longer reach the target.